On the story screen, the tutorial opens by itself only for whichever mode is active first. If a user who has never seen the colouring tutorial switches from reading to colouring on the same visit, that tutorial never appears. Each mode's tutorial should open by itself once per visit, if it has not been shown before.

Right now openTutorialIfNotShown uses one boolean, isTutorialCheckDone. After the first check for either mode it is set to true, and every later call returns early. So once the reading check has run, switching to COLORING never looks at isStoryColorTutorialShown. The guard is there so the tutorial opens by itself at most once per visit. That intent is right, but it has to be tracked per mode, not for the screen as a whole.

My plan is to replace the flag with a set of StoryViewModel.Mode values already checked. I read the mode first and return when it is null, then skip if the mode is in the set or navigationOnProgress is true. A null mode must not mark anything as checked. The navigation-in-progress case also has to return before the mode is added, so the check happens again later. The set lives on the fragment, so it still resets on each visit. A test should open the free story with no tutorials shown, finish the reading tutorial, switch to colouring and confirm the colouring tutorial opens. It should also confirm that switching back does not reopen the reading one.